The item binding for a repair row cannot be driven through the generic binding interface. Setting its presenter or garage by variable id does nothing, and the standard full-refresh call does not reach its own refresh. Generic code needs both to work, like in the other bindings.

Today the constructor calls a public requestUpdate method that is not an override. Under a lock it assigns mDirtyFlags to 0x4, which covers the name text and both listeners. Code that holds this object only as the base binding type and calls invalidateAll probably never reaches this refresh. There is also no setVariable override, so setting a variable by id probably falls through to a default that binds nothing. I will rename requestUpdate to an override of invalidateAll and keep its body. The constructor will call that. I will not add a second wrapper method, because that would leave two entry points that could drift apart.

I will add setVariable. Id 6 casts to SelectionListener and goes to setPresenter. Id 5 casts to Garage and goes to setGarage. Any other id returns false. The sibling bindings get the same treatment with their own ids and types. Any callers of requestUpdate elsewhere still need a look. A test should pin down three things: setVariable(5, garage) returns true and binds the garage, an unknown id returns false, and calling invalidateAll refreshes the name and listeners.